The chain order builder for stock orders still calls the customer request handler with the old set of named flags, and it no longer matches the reworked request API that the other modules are moving to. Both chain order requests, entry and add-cancel, should go through the current API and keep using session tokens and their own parsers.

Today both calls to `tebRequestHandler.sendCustomerRequest`, for "HisseZincirEmirGiris" and "HisseZincirEmirEklemeIptal", pass `customerRequest`, `encrypted`, `sessionRequired`, `cached` and `showError`, plus `tebParser`. The entry call alone also passes `orderRequest = true`, and a comment points out that difference. Other callers in the project are moving to a shorter form that states whether a refreshed token is added and takes a `parser`. So I'll pass `addRefreshedToken = true`, which probably takes the place of `sessionRequired = true`, and hand `ChainInsertResponseParser` and `ChainMessageResponseParser` through `parser`.

I won't carry the extra flags over. The reworked handler probably has no `orderRequest` flag, so the entry and add-cancel calls become alike and the comment about their difference goes away. I still need to check that the handler's defaults cover encryption, no caching and showing errors. I also need to check whether order-specific handling was tied to `orderRequest`, because entry could quietly lose it. A test should confirm that each call sends its service name with the token flag set and is decoded by its own parser.